If the user presses Back right after opening the edit-profile screen for the first time, the walkthrough's delayed start can still fire after the view is gone. Leaving before the delay ends should simply return to the profiles list, with no walkthrough starting on a dead view.

On the first visit, when the "FIRST_TIME_EDIT_PROFILE_KEY" preference is still true, the fragment posts a Runnable through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler. So onDestroyView can dismiss the current tooltip but cannot cancel the pending start. If Back comes before the delay ends, the Runnable probably runs against a destroyed view and begins the walkthrough with no view to attach to.

I will keep one Handler as a final field next to tooltip. I will post through it and call removeCallbacksAndMessages(null) at the top of onDestroyView, before the tooltip is dismissed. Checking for a view inside the Runnable would also work, but cancelling the callback ties it to the same lifecycle point that already cleans up the tooltip. The test pauses the Choreographer, taps the option and presses Back. It then idles past the delay and asserts that the profiles page is showing.